The presenters store each request in a local variable annotated with the full `Observable<Response<...>>` type before subscribing. This repeats the model's return type and pulls in an import only for that annotation. Subscribe on the model call directly, with behaviour unchanged.

Right now `requestNews` calls `mRootView?.showLoading()`. It then assigns `ServiceModel.requestFollowList(page, size, App.loginUser.id, classId, typeId)` to a local `observable` with an explicit `Observable<Response<CommonList<ServiceNews>>>` annotation and subscribes with an `ErrorHandleSubscriber` on the next statement. The annotation restates what the model already returns. The `io.reactivex.Observable` import exists only for that annotation. `StationPresenter` and `ShopDetailPresenter` do the same thing, so I'll fix them together.

I'll chain `.subscribe(...)` straight onto the model call and drop the import. I could keep the local and only remove the annotation, but the variable isn't used anywhere else, so it adds nothing. The subscriber keeps its explicit generic type. That still checks the element type at compile time, so a change to the model's return type will still break the build. The order of `showLoading`, subscription and the `onNext` handling stays exactly the same. Existing presenter tests should pass as they are, with success and error paths reaching the view unchanged.